In the password change screen, the method that validates the old, new and confirmed passwords is called checkNetwork, even though it checks no network state. The misleading name makes the submit path and a related comment hard to follow. The method name should describe what it actually validates, with behaviour left exactly as it is.

Right now the butChange click handler calls checkNetwork(). That method trims the old, new and confirmation fields and checks them, for example treating an empty old password as a failure. Only when it returns true does the handler request a timestamp through RequestHelper and show loadingDialog. Later, the request builder reads newPwd from confirmPwdInput, and a comment justifies that by saying the field equals the new one "after checkNetwork". The name comes from nowhere in the logic. The same misnomer shows up in sibling activities, where checkNetwork or showNetworkDialog really place a call, show a hint, log out or run a countdown. Those are being renamed by what they do, and here checkInput matches the validation role, the same name SignStep2Activity uses for its input check.

I am only renaming: the method itself, its single call site and the comment that refers to it. The trimming, the messages and the order of checks stay untouched. The method is package-private, so I still need to search the package for any outside callers. No behaviour changes, so existing tests only need to keep passing. A good check is that a blank or all-space old password still blocks the timestamp request and the dialog.